When the static wallpaper option is selected in the add-wallpaper screen, the native ad container always becomes visible. It shows even for users who should not see ads, such as when ads are disabled, consent is missing, or wallpaper ads are switched off. The container should appear only when ads are allowed.

In the selection handler of AddWallpaperActivity, case 0 switches to the static option. It shows viewSelectedStatic, hides viewUnselectedStatic and sets frNativeAds to VISIBLE with no condition, then restyles btnBottomApplyStatic. So picking static brings back the ad frame whenever it was hidden, even if ads must not be shown. That can leave an empty container on screen, or an ad-shaped slot for users who have not consented.

My fix is to gate the visibility call on three checks: ActivityUtils.canShowAds(this), ConsentHelper.getInstance(this).canRequestAds() and AdSettings.showWallpaperAds. These are probably the same checks that decide elsewhere whether the native ad loads at all. When they fail, I leave the container's visibility as it is rather than forcing it to GONE. That assumes it starts hidden in those cases, which still needs a look. The other selection branches probably deserve the same review. A test should confirm that selecting static with any one check false does not make frNativeAds visible, and that it does become visible when all three pass.